The helper that turns the switch account and switch fund description strings into nullable values is called through its utility holder, as in `ExtensionUtils.convertStringToNullable(...)`. That reads awkwardly next to ordinary Kotlin code. It should be callable directly on the string, like `someString.convertStringToNullable()`, everywhere it is used, including both the unit trust and PRS paths of the 30-day float transaction parsing. The parsed values must not change: switch fields that are empty still end up as the model's nullable values.

Right now `Get30DaysFloatTransaction` imports the whole `ExtensionUtils` holder. For both switch fields, `switchToAcct` and `switchToFundShortDesc`, it calls `ExtensionUtils.convertStringToNullable(tranObj.getString(...))`. It does this in two places: the unit trust branch, which later tags rows EPF or CASH by `invType`, and the PRS branch, which always tags rows "PRS". The helper is a plain function that takes the string as an argument, even though it lives in something named as extension utilities. I'm making it a `String` receiver extension, declared in the same holder. Because it sits inside an object, call sites have to import it by member name, `ExtensionUtils.convertStringToNullable`, rather than the holder itself.

In this file I replace the holder import with the member import. I rewrite the four call sites as `tranObj.getString("switchToAcct").convertStringToNullable()` and the same form for `switchToFundShortDesc`. Nothing else changes. `getString` still throws when either key is absent, so the existing comment about both fields needing to be present still holds. Whatever the helper maps to null, probably blank or empty strings, it maps the same way, because only the calling form changes. Before I drop the bare `ExtensionUtils` import, I need to check that no other code in this file still refers to `ExtensionUtils.` qualified. Every other file that calls the helper the old way also has to move to the receiver form. Once the signature has a receiver, the old argument form will probably stop compiling, so the compiler should find any call site I miss.

A test should feed a transaction JSON with an empty `switchToAcct` and `switchToFundShortDesc` through both the unit trust and PRS paths. It should assert that `switchToAcc` and `switchToFundShortDesc` come out null, and that non-empty values pass through unchanged. This confirms the refactor kept the mapping exactly as it was.